Several app tests need to read what the home recording list shows, such as each row's name, duration and creation time, in order from top to bottom. Today there is no shared way to do this, so every test would have to walk the list's views itself.

TestUtil already gives tests a way to launch the app and a way to wait on a condition while idling the main looper. Nothing in it reads back what the home list displays. The new tests cover missing-recording rows, time zones looked up for old rows, and database migration, and they all need to compare the visible row texts against what they expect. So I am adding one static helper to TestUtil. It takes an Activity and a view id, finds R.id.recordingList as a ViewGroup, and collects the text of that id's TextView from each child in order.

Rows that have no view with that id are skipped rather than failing, which keeps the helper safe if the list has headers. The result only covers child views the list currently holds, probably the rows laid out so far, and that is enough for the short lists in these tests. Tests poll the helper inside waitFor, because rows appear once background work finishes. The list-reading code also needs new imports for Activity, ViewGroup, TextView, ArrayList and List.